The crowdfunding bill list test covers paging only against a server that answers. Nothing checks that a page which fails to load ends the loading footer, or that the next pull-up still fetches that page, so a list could stay stuck loading without any test catching it.

Today CrowdfundingTest loads ZcBillListActivity and checks 5 rows in zc_bill_lv. It then pulls up and waits for the footer to go and the count to reach 7, then pulls up again. Every request reaches the test server, so the failure path of the paging is never exercised. The kaoqin list test already covers this path by hand: it swaps a Const.RTOA address for one where nothing answers, pulls up, waits for the footer to clear, and restores the address in a finally block. I am moving that into a shared runner helper that looks up the field by name, so every list test can use it instead of copying the swap.

Here I call it with "URL_ZC_BILL" before the first normal pull-up. The existing wait for 7 rows then confirms that the failed page was not counted as loaded and that the same page is asked for again. The helper also asserts that exactly one footer appears during the failed pull, so it proves loading actually started. The field name is a string, so a typo fails at runtime, probably with NoSuchFieldException. The address must be restored even when an assertion fails, or later tests would hit the dead address.